The job details screen no longer lines up with the rest of the app. Its calls into the contact-info presenter and the preference store still use names that no longer exist. The click listeners and request observers it hands itself to cannot reach the methods and presenter they need, because those are private to the activity.

Some flows also act on the wrong data. The follow button sends a job application instead of following the company. The apply check looks at the wrong condition. A share is recorded based on a stored flag rather than on whether the user is logged in.

The screen should build again and behave correctly.

Today JobDetailsActivity keeps its presenter (a ContactInfo) and nearly every helper private: loadIntentExtras, updateFollowButton, checkApplyEligibility, submitApplication, the dialog helpers, applyJob, requestFollow, toggleFollow, shareJobText, bindJobDetails and inflateJobLayout. Yet most wiring goes through separate listener and observer classes built with `this`, such as CloseClickListener, ApplyCvClickListener, JobLoadObserver, FollowObserver and ApplyViaPhoneObserver. Those classes need to call back into the activity, and they probably live on the Java side. A private Kotlin member is unreachable from there.

The CV screens solve the same problem with a companion object full of @JvmStatic bridges. I could copy that here, but it would add a second name for every member. This class is the only caller that matters, so I'd rather drop `private` from the methods and expose the presenter with @JvmField. That way Java reads it as a plain field and no getter wrapper is needed. The delayed layout inflation in onPostCreate gets the same treatment: it posts a small Runnable that takes the activity, instead of a lambda. It still has the 50 ms delay, and bindJobDetails still must not run before it.

The presenter and PreferenceStore APIs have moved, so every call site needs the current names:
- The token comes from getToken.
- The profile comes from getCurrentProfile().
- Loading uses loadJobDetails.
- Read marking uses markJobRead.
- The title comes from jobTitle.
- Photos come from imageAlbums.
- The video check is hasVideoAlbum().
- The web view loads videoIframe.
- The action-buttons binding receives the presenter through setActionItem.

The data binding variable id 15 on the job layout stays as it is. The confirmation message now formats in the current profile's fullName. That value can be null when no profile is loaded, and String.format would then render the text "null". I need to check whether that path can actually occur there.

Several flows carry real logic errors rather than just stale names. In checkApplyEligibility, the shortcut before the confirmation dialog should fire when hasCurrentUserApplied() is true. It sends the phone apply with presenter.jobId, and the confirmation dialog also receives jobId. applyJob is really the follow action, so it should read companyId, return early when that is empty, and call followCompany. shareJobText should record the share and broadcast REFRESH_USER_STATISTICS_ACTION only when isLoggedIn, and it should use shareJob. The comments on applyJob and on the share block need to describe the new conditions.

View lookups now come back nullable, so each findViewById result gets a non-null assertion. A missing id then fails loudly at the call instead of being skipped. The one lookup on the inflated root for layoutIntroduceCompany stays a safe call, because it is allowed to be absent. The listener and observer classes themselves, and InitViewsRunnable, still need a look to confirm they call these exact member names.

Tests should pin down:
- In checkApplyEligibility, an empty token shows the login dialog first. Next, a loaded profile with an empty avatar shows the avatar dialog. Then an applied user triggers applyViaPhone with jobId and no confirmation. Otherwise the confirm dialog opens with type 1.
- applyJob does nothing for an empty companyId, prompts login for an empty token, and otherwise follows the company.
- A share is recorded and broadcast only when the user is logged in.
- bindJobDetails shows either the header image or the video web view, never both, and hides the photo title when imageAlbums is empty.